During a match call the server never learns what is happening on this side: that the app has gone to the background while waiting, that the user stopped waiting for the call, or that connecting timed out. The call helper needs a way to report these states so the server can react.

DirectCallHelper already starts calls (AvMatchManager calls its startCall with a "MATCH" type) and has a post helper that sends a ParamsBuilder body to an ApiUrls endpoint with a callback. Nothing in it reports the call's state back, so the server cannot tell a caller waiting in the background from one who gave up, or from a connection that timed out. I am adding one public method that takes the status string (BG_WAIT, STOP_WAIT_CALL, CONNECT_TIME_OUT), the match's call type, the success type and the call's video_flag. I am keeping it generic rather than writing one method per status, because the three differ only in the action value.

The body sends video_flag, action (the status), extra (the call type) and success_type to ApiUrls.CALL_ACTION. That constant probably already exists; it still needs a check. The call is fire-and-forget: it uses an empty ApiCallback, so a failed report does not disturb the call flow. The uid parameter is accepted but not put in the body. Whether the server needs it still needs a look. A test should confirm that each status maps to action and that the video_flag of the right call goes out.